The song's comments button sits above the up-next queue in the bottom sheet, so the queue is pushed down and can't take the sheet's space cleanly. The queue should come first and fill the available height, with the comments button under it at the bottom of the sheet.

Today BottomSheetController adds the CommentsPanel button to the sheet first and then adds the PlayerTabPage list with match-parent layout params. That puts the button above the queue, and the list, sized -1 by -1, competes for the whole sheet. The fix is to add the upNext list first, with a LinearLayout weight of 1 and zero height, so it takes the leftover space. Then the button goes after it and stays visible at the bottom. Just swapping the order while keeping -1 by -1 would probably let the list push the button off screen, so the weighted layout matters. Both null checks stay as they are, so a missing tab or missing panel still leaves the other view in place.

The test in CommentsPanelTest that creates a channel has to change. Once the panel closes, the sheet's first text should now be "Horn Section Sunday" from the queue, and the last should be "Comments". It should also check that "Add a comment" is gone, which confirms the panel really closed. The "Channel created" dialog check stays the same.